The tab indicator widgets expose single-letter API names: a click listener type `a` with callback `a`, a selection method `a`, and tab accessors `a`, `b` and `c`. Callers can't tell what they do. These should be renamed to descriptive names everywhere they are used, with no change in behavior.

In this activity, setup calls `simpleTabIndicator.a(statusType)` to select the tab that matches the incoming status type. `tabListener` implements `SimpleTabIndicator.a` with a callback also called `a`. Elsewhere, `TabPageIndicator.b`, `c`, `a(int)` and `a(int, String)` return a tab's text view, underline and view, or set a tab's title. Reading these call sites means opening the widget every time. I'm renaming across the board: `selectTab`, `OnTabClickListener` with `onTabClick`, `getTabTextView`, `getTabUnderline`, `getTabView` and `setTabTitle`. The parameter lists and bodies stay as they are, so the tab-switch logic (enable load-more, reset to page 1, new sort) is untouched.

The rename has to land in the widget classes and every caller together, or the build breaks. Each anonymous listener needs `@Override` on the new method name so a missed rename fails to compile. That includes `CompanyReportActivity`, `UserFollowingActivity` and the Robolectric tests. Existing tests that tap `getTabTextView` should keep passing unchanged, which is the check that behavior is preserved.